The mate detail screen crashes when a team member's detail is loaded without sales information and the user then taps the chat button or the dial-phone row. Tapping either control should never crash the screen in that case. Chat should still open for the member using their id, and dialing should simply do nothing, the same as when no number is shown.

In the click handler, the chat case builds a customer with mSalesId and then reads the avatar and name through mMateDetailBean.getSales(). The comment says this branch runs only after updateView has attached the listener, so mMateDetailBean itself is set. The sales object on it can still be null, though, and calling getAvatar() on it throws. The dial case has the same weak spot. It checks mMateDetailBean != null but then calls getSales().getPhone() with no check on getSales().

For chat I guard only the avatar and name setters. The customer still gets its id and the intent still starts, so the chat opens without display details instead of being blocked. For dial I add a getSales() != null check to the existing condition, ahead of the empty and "null" phone checks. A null sales object then behaves like a missing number, which matches the comment that the dialer only opens for a number that was shown. A test should load a detail whose sales is null and tap both controls. Chat should start with the id and no name or avatar, the dialer should not open, and neither tap should crash.